When I fill in the Alipay account fields on the add-account screen and press back without submitting, the caller still receives the account as if it had been added. The account should only be returned after the server has accepted it, so that abandoned entries are not treated as saved.

Right now finish() in AddAccountActivity builds an intent with accountCompany, accountId and the other values and sets result 101 whenever accountId and accountName are both non-empty. The back button also goes through finish(), so any filled-in but unsubmitted account gets handed back to the caller. The submit callback already calls finish() only when status equals "0", which is the one point where I know the server accepted the account.

I'll add a boolean field, accountSaved, that defaults to false. It gets set to true right before finish() in the status "0" branch, and finish() will also require it before setting result 101. Moving the result logic into the callback would also work, but it would leave the back path unguarded if another finish() call is added later. Keeping the check inside finish() puts everything in one place. A non-zero status leaves the flag false, so the screen stays open and nothing is returned. A test should check both paths: backing out with both fields filled must not give result 101, and a status "0" response must give result 101 with the account extras.